Calls to showProcessDialog across the activities pass a bare 1 or 2 as the second argument. A reader cannot tell what that number means or which one fits a given screen. The calls should say plainly whether the activity runs inside a group activity or stands alone, so the wrong context is not passed by mistake.

In CalenderActivity, showProcessDialog is called with 1 in two places: once in an onStart callback, and once in a branch guarded by a check that the dialog is null or not showing. Elsewhere, activities such as BlackBoardActivity and ApplyActivity also pass 1. LoginActivity, AdviceActivity, MessageActivity and others pass 2. The pattern suggests 1 means the activity is hosted in a group activity and 2 means a standalone activity. The helper in BaseActivity probably uses this to choose which context shows the dialog. A literal hides that, and a copy-paste from the wrong kind of screen would fail quietly.

I'm replacing the literals with named constants, IS_IN_GROUPACTIVTY and IS_SINGLE_ACTIVITY, and leaving the helper's signature alone. That keeps every call site working and only changes how each one reads. The constants need to be declared where BaseActivity subclasses can reach them, and they must keep the values 1 and 2 so behaviour does not change. I also need to check that no call site is left with a bare number. No new test is strictly needed, but a test could pin each constant's value to what the helper's branches expect.